When the user leaves this screen with the back button or any menu item (including the home arrow) and an interstitial is ready, the ad is shown, but the screen switches to MainActivity and finishes straight away instead of waiting for the ad. The user should see the ad first and return to MainActivity only after it is dismissed, or at once if it fails to show. The screen's banner should also be released when the activity is destroyed. The sibling word and vocabulary list screens need the same leave-and-return behaviour.

Right now onBackPressed and onOptionsItemSelected share one pattern. If IronSource.isInterstitialReady() is true, they call IronSource.showInterstitial() and then build an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, call startActivity and call finish(). The else branch does the same navigation without the ad. The interstitial listener callbacks (onAdReady, onAdShowFailed, onAdClosed and the rest) are all empty, and the Javadoc above them says no ad event changes anything on this screen.

That ordering is the problem. showInterstitial() does not block, so the Intent fires and the activity finishes in the same call. MainActivity comes up underneath the ad while the activity that asked for the ad is already finishing. Nothing reacts to the ad closing or failing, so navigation can never depend on it.

My fix moves navigation into the listener. In the ad-ready branch of both handlers, only showInterstitial() stays. onAdClosed and onAdShowFailed both call a small private openMain() that builds the same Intent with SINGLE_TOP | CLEAR_TOP, starts it and finishes. The no-ad branch stays as it is and navigates at once. I also move the comment about what CLEAR_TOP with SINGLE_TOP does into openMain(), since that is now where the ad path navigates. I am not adding a "leaving requested" flag. As far as I can tell, this screen shows the interstitial only from these two handlers, so any close or show failure reaching this listener belongs to a leave the user asked for. I should still confirm that nothing else on the screen calls showInterstitial(). I also need to check where the interstitial listener is registered. If it is set globally, another activity could replace it, and the callbacks would then never reach this one.

Routing onAdShowFailed to openMain() matters. Without it, a failed show would leave the user on this screen after pressing back, with no feedback. onBackPressed still calls super.onBackPressed() before the check, and I want to look at how that interacts with the activity staying alive until the ad closes. The sibling screens return right after showInterstitial() in onBackPressed, and I should make sure this one ends up behaving the same way. In onOptionsItemSelected, the activity is now finishing only in the no-ad case when it returns super.onOptionsItemSelected(item), so that comment needs to say so. The callback Javadoc also has to stop saying no ad event matters.

Because the activity now stays around while the ad is on screen, I also add onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(), so the banner is released however the activity ends. The same rework goes into WordListActivity2, VocabularyListActivity2, VocabularyListActivity3 and the other list screens, each with its own banner field (bannerLayout in WordListActivity2).

A test should fake the ad as ready and check four things. Back press or a menu item shows the ad and does not start MainActivity or finish. A later onAdClosed starts MainActivity with exactly SINGLE_TOP | CLEAR_TOP and finishes. onAdShowFailed does the same. When no ad is ready, navigation still happens immediately. A final check should confirm that destroying the activity calls destroyBanner once with the screen's banner.